The per-context instances of CAppUtilities are never freed. Each one holds a strong reference to its context manager, and that context is also the key of the weak map. So once a context is discarded, neither the context nor its utilities object can be collected. I also want getInstance to reliably return one shared instance per context when several threads call it at the same time.

The cache is a WeakHashMap keyed by IContextManager, but each CAppUtilities value keeps a strong field pointing back to its own context. A WeakHashMap holds its values strongly, so the value keeps the key reachable and the entry is never cleared. Every context that passes through getInstance leaks. The instance should hold the context through a WeakReference instead, so the map's weak key really is the only link. getApplicationName then dereferences it with contextRef.get(). If the context has already been collected, that returns null. The existing try block's catch needs a look to see how it handles that case, although callers probably still hold the context while they use the utilities.

getInstance has its own problem. It calls utilsMap.get outside the lock on a map that is not thread-safe, and the trailing get runs after the lock is released. Rather than keep that double-checked shape, I will do the lookup and the insert inside the class lock and return the local reference I looked up or created. That avoids the unlocked reads and the separate second lookup. The extra locking costs little here.

A test should check three things. First, repeated and concurrent calls with the same context return the same instance. Second, after dropping every strong reference to a context and forcing GC, a WeakReference to that context clears. Third, getApplicationName still builds the name from the "appname" and "flavor" properties.